Picking a birth date on the register details screen should keep working with the reworked details fragment, its view model and its layout binding. The date picker listener still targets the old view model field, binding field and date formatter, so the chosen date is neither stored nor shown. It must be stored in the view model and shown as day/month/year.

Today DateSelectedListener writes the picked date through viewModel.selectedDate.l(date). It then formats it with DateTextFormatter.format into binding.dateInput. If the binding is null it throws an uninitialized-property error. The reworked RegisterDetailsFragment, its view model and the sibling listeners now use a plain LiveData setter. The gender listener, for example, calls getGender().setValue. So I will store the date with viewModel.getBirthDate().setValue(date), still before touching the binding. That way the value survives a missing view.

For the text I will use AppExtensionsKt.formatLocalizedDate with the app locale and "dd/MM/yyyy". It takes a date-time, so I pass date.atStartOfDay(). The field that the fragment wires to DatePickerFocusListener and to click action 1 is binding.emailInput, so the text goes there. That name is unclear for a date field and probably needs a look in the layout. A test should check two things: picking a date sets birthDate, and the bound field reads like 05/03/2000. With no binding it should still throw.